The house job tests carry short tags such as "I1", "I3", "C1", "D2" and "H4" in their comments, and the base class speaks of "part H". These labels mean nothing to a reader of the tests alone. The comments should say in plain words what each test checks.

In ImageJobsTest the Javadoc on searchFindsAReportByPartOfItsName begins "I1 search:", and the comment inside the report-making test begins "I3:". The same habit runs through CostJobsTest, HomeJobsTest, HouseJobsTest and the HouseAppTest Javadoc ("part H job tests"). These tags point to an outside numbering that the code does not explain. For someone who only has the tests, they are noise. The rest of each comment already describes the behaviour, so I drop the prefix and keep the sentence. Where the tag started a Javadoc, I capitalise the next word so it reads as a sentence. For "I1 search:" a bare "search" would be vague, so I write "Report list search:", which matches the reportList() it uses.

This is a change to comments only. No assertion, method name or code path moves, so there is no new test to add; the suite should simply behave as before. I go through all the HouseAppTest subclasses together, along with the base Javadoc, so that no stray tags are left behind.